The withdraw edit click handler will not compile against the project's current logging and preferences helpers. It logs the outgoing request body through a Timber sink object, and it reads the stored user id through a stored-string accessor on the app util. Neither matches what the rest of the app now uses. The handler should build and behave exactly as it does today, logging the request body and posting to the USDC or regular withdraw endpoint.

Today the click listener builds a body holding requestId and medium, which are blank strings unless the request is 2SV. It then grabs `Timber.sink` as a `Timber.LogSink` and calls `log` with "DataSend : " plus the body. Next it picks the endpoint: for USDC it builds baseUrl + "v2/user/" + the stored User_ID + "/withdrawusdc", and otherwise it uses "/withdraw". It logs the body a second time and hands the body to the `ApiRepository`. The file has no Timber import, and neighbouring code such as `WithdrawResponseListener` now logs through `Timber.Forest.d` and reads preferences through `getAppUtil().getPref`. So the fix is to align with those names and not invent a wrapper. I add the `timber.log.Timber` import, keep a local `Timber.Forest` reference so both log calls stay the same in shape, and switch them to `d`. I swap `getStoredString` for `getPref` with the same "User_ID" and "user_id" arguments.

I am keeping the duplicate log call and the URL logic as they are, since only the names are wrong. The app util's `getPref` probably takes the same key pair and returns the same value as the old accessor. I still need to check its signature and its return type. A test should assert that USDC and non-USDC clicks build the same two URLs as before. It should also check that requestId and medium stay empty strings when the request is not 2SV.